The paged list screens in the teacher app, such as the unfinished-class list, the recent-class list on the teach tab and the teacher ranking, each hard-code the same magic values. A literal 0 means "refresh", 1 means "load more", and 10 is the page size. That size appears both in the request and in the count handed to the list when loading finishes. Because the literals are repeated in every screen, it is hard to tell what they mean and easy for them to drift apart. These screens should share one named definition of the request types and the page size, and their behaviour should stay exactly as it is.

Right now getClassCourse(int type) in ClassUnFragment treats type 0 as a refresh: it resets pageNo to 1 and shows the empty view when the response has no items. Any other type advances pageNo by one. The initial load, the refresh listener and the retry click all pass 0, and the load-more listener passes 1. The value 10 appears three times. It is the page size argument to teachRequestService.getClassCourse, and it is the count passed to recyclerView.refreshComplete in both the success branch and onError. Nothing ties these together except that the same literal is typed in each place.

The trouble is not a visible bug but fragility. If someone changes the page size in the request and forgets refreshComplete, the LRecyclerView paging would probably start misjudging whether more data exists. The bare 0 and 1 also force a reader to infer meaning from the ternary. TeachFragment and TeacherRankActivity repeat the same pattern with their own literals.

I'll reference the shared constants in com.solrolor.jiayiteacher.api.Constant: REFRESH_TYPE, LORD_MORE_TYPE and PAGE_SIZE. I keep the name LORD_MORE_TYPE as it is spelled, even though its spelling is unclear. I'll use them everywhere the literals stand for these meanings. I'm keeping the int type parameter rather than switching to an enum or a boolean. An int keeps the method signatures and the call sites in all three screens identical in shape, and the existing comparisons still read naturally. I need to confirm that Constant actually holds REFRESH_TYPE as 0, LORD_MORE_TYPE as 1 and PAGE_SIZE as 10. If it does not, the refresh path in the `type == REFRESH_TYPE ? 1 : pageNo + 1` check would silently change.

One edge case is worth keeping in mind. Only the refresh type is compared, and anything else counts as load more, so the value of LORD_MORE_TYPE matters only in that it must differ from REFRESH_TYPE. The empty-view branch in onNext still fires only for refresh. An empty load-more just sets no-more and keeps the rows already shown. I'm not touching that logic.

Beyond this fragment, TeachFragment's getRecentClass and TeacherRankActivity's getTeacherList need the same treatment, including their refreshComplete counts and their type checks. I also need to add the Constant import in each file. Some comments there mention "type 0", "type 1" and "page size 10". Those stay accurate only while the constant values are unchanged. A test should pin down the pageNo arithmetic: a refresh always yields page 1, and consecutive load-more calls yield 2, 3 and so on. It should also check that the page size sent to the service equals the count given to refreshComplete, and that an empty response shows the empty view only on refresh.